The restore-account phone verification view model no longer fits the shared verification base and query services. The base now takes the development-settings build flag where it used to take a code-service-availability flag. The resend timer and the stored reset contact are now exposed as properties, not getter functions. Bring this view model in line so the module compiles again, with the same behaviour.

Right now RestoreAccountMobilePhoneVerificationViewModel passes isCodeServiceAvailable = false to its superclass. It overrides getVerificationFlowTimeInMillis() as a function, and it reads the stored reset contact through timestampedQueryService.getStoreData(). The shared verification base now takes an isDevelopmentSettingsAllowedBuild argument and declares verificationFlowTimeInMillis as an overridable property. The query services expose storeData and storeDataUpdatesFlow as properties. The other restore-account view models, VerificationViewModel and the registration screens are moving to the same property style. This one has to follow, or it won't compile.

I'll pass isDevelopmentSettingsAllowedBuild = false, which keeps the false value this class already gave. I'll turn the timer override into a property with a custom getter rather than a stored value. The getter is evaluated on each access, so it still reads the current stored contact info each time, just as the old function did. That matters because the store can change between reads. Both resetContactInfo and resetContactInfoInPresentationFormat switch to storeData, and they keep the null fallback: an empty stored value still queries the timer with an empty string. A test should check that the timer is requested with the stored contact and the phone method, and with an empty string when nothing is stored.